When a club record comes back from the server without a phone number, the community college club list and the club detail screen should still work: the club should appear in the list, its detail should open with its time shown, and no dial button should be offered.

The existing test only covers a club whose phone is present but blank, and there the detail hides the tel view. A record with no "phone" key at all is a different case. The list or detail code probably reads the field in a way that throws or drops the record when the key is missing, so the club could vanish from the list or the detail could fail to open. I want a missing phone handled the same way as an empty one, which probably means an optional read that defaults to empty, not a special-case branch. The list-building code and the detail both need a look.

The test signs in as user 1 and strips "phone" from the freakyclubs record whose freakyclubId is "1". It then opens CommunityCollegeActivity and goes through entry 1 and the first row to LaMaClubDetail with the title 宝宝辅食课堂. It checks that tvTime reads 2024-04-18, so the rest of the record still binds, and that tel is GONE.